In InvReserveSet, two methods name their String parameter just `s`: the `getUserWhere` override and the private `getOperator` helper. A reader has to trace the callers to learn what each one holds. The parameters should have names that say what they carry. This should be purely a readability cleanup with no change in behaviour, so the where-clause building keeps working exactly as it does now.

`getUserWhere(String s)` overrides the MboSet method. It only passes `s` on to `super.getUserWhere`, in two places: the early return when neither `dispWonumExpr` nor `dispTaskExpr` is set, and when building the `CombineWhereClauses` if `hasQbe()` is true. So the value is the table alias the framework hands in, and calling it `alias` says so. `getOperator(String s)` checks that string against each entry in `EXPRLIST` with `startsWith` and returns the first prefix that matches. If none matches, its doc comment says it returns an empty string. The argument is the user's filter expression, so `expression` fits.

Java binds overrides by signature, not parameter names, and `getOperator` is private. That means no caller or subclass needs to change. I keep the renames inside each method body and change no logic. No new test is needed. The existing behaviour should still hold: the plain where clause comes back when both expressions are empty, QBE conditions are combined in only when `hasQbe()` is true, and operator detection runs over `EXPRLIST` in the same order.